The plate detail screen should be brought in line with the rest of the module, which is moving to the current analytics and user-session APIs. Today it still goes through the older tracking builder and login helper. Its tab handling also uses short, unclear method names on TabLayout and its tabs where the component's readable API exists. The screen should behave exactly as it does now. The same moduleClick event with the same parameters should fire on tab selection. Tab titles should be set the same way. Listeners should be cleared on destroy. The logged-out overlay should keep gating touches.

Right now PlateDetailActivity registers its tab listener with tabLayout.c(...). Inside onTabSelected it reads the tab label through tab?.l(). It sets titles in the TabLayoutMediator callback with tab.A(...) and clears listeners in onDestroy with tabLayout.n(). I can't tell from these names what they do, only from how they are used. Reading them against TabLayout's public surface, they line up with addOnTabSelectedListener, the tab's text getter and setter, and clearOnTabSelectedListeners. I'm switching to those names so the file says what it means and doesn't depend on single-letter members. The mediator's trailing .a() call I'm leaving as it is, because I'm not confident what it maps to. It still needs a look on its own.

The tracking call is the bigger piece. The activity builds its event through HaEventManager.getInstance() with page, position, event and put, then hands it to HaTracker.track. Sibling files such as PlateViewHolder, ProSkuDialogFragment and ProMemberViewHolder are moving to HXLog.builder() with attachPage, setActionType, setEventName and addCustomParam, then sending through HaAgent.onEvent. This screen should follow the same pattern. It's better to match the holder's chain step for step than to keep a one-off wrapper, because then every click event in the module reads the same way. The mapping is direct. page becomes attachPage(this@PlateDetailActivity), position(1) becomes setActionType(1), and each put becomes addCustomParam with the same key. The four keys keep their values: tab_name, industry_id from the com.galnera.arg_id extra, page_position "tab点击", and the same tracking_id string. The try/catch around the whole block stays, so a tracking failure still never interrupts tab selection.

Login checks move from UserInfoHelper.getInstance().isLogin to UserManager.getInstance().isLogin. This happens in two places. One is the broadcast branch for the VIP-activation and refresh-after-user-info actions, which calls updatePermissionOverlay with the negated login flag. The other is dispatchTouchEvent. There the touch is swallowed and the overlay shown when the overlay is GONE and nobody is logged in. The conditions and return values stay as they are. Only the source of the login flag changes. I'm assuming UserManager's isLogin has the same meaning as the old helper's. That's worth confirming before relying on it.

Edge cases are mostly about nulls. The tab can be null in onTabSelected, so tab?.text?.toString() must stay null-safe, and a null tab_name should go through addCustomParam the same way put handled it. Whether addCustomParam accepts null values probably matches the old behaviour, but I'll check its signature. The intent extra can also be missing. Once the call sites are done, any other file still importing HaTracker, HaEventManager or UserInfoHelper should be moved the same way. The old classes can only go once nothing refers to them.

For tests, I'd check that selecting a tab sends exactly one moduleClick event with action type 1, the right page, and the four custom parameters with unchanged values. I'd also check that the tab titles from the mediator appear in order. For the login gate, with no user logged in and the overlay hidden, a touch should be consumed and the overlay shown. With a logged-in user, touches should pass through. After onDestroy, no selection listener should remain on the tab layout.